The bookshelf list view comes up empty or fails whenever it loads the signed-in user's books. The WHERE fragment it builds for the book query is malformed. It begins with the bare user id and a dangling "or QDUserId=0 )", so the SQL is broken. When a specific category is selected it also filters on the wrong column. The shelf should list the current user's books together with the shared (user 0) books. It should honour the selected category in both the default "last read" ordering and any custom sort order. Users currently cannot browse their shelf by category.

In the list view's loader there are four cases: default ordering versus a custom `controller.sortOrder`, each crossed with "all books" (`category.id == -1`) versus a specific category. In all four the `sql` string starts with an empty string followed directly by `getQdUserId()`. The fragment therefore reads something like "12345 or QDUserId=0 ) order by …". There is no `(QDUserId=` prefix, so the parentheses are unbalanced and the first term is just a number. The category variants open no paren where two are closed. They also compare the category id against `CategoryType`, when what we are selecting by is the category's id, so the right column is `CategoryId`.

My fix is to restore the missing prefix: `(QDUserId=` for the all-books case and `((QDUserId=` for the category case, so the grouping balances. I also switch the filter to `CategoryId`. I keep the fragment-string style that `queryBooks(sql, -1L)` expects rather than moving to a new query helper here. The thumbnail view builds the same four fragments and has the same defect, so it gets the identical correction to keep the two shelf presentations in agreement. The search task should load the shelf through a dedicated shelf query instead of `"1=1"`. That, and `queryShelfBooks` itself, need a look on the data-access side. The `topIndex` limit, the `LastReadTime desc` tiebreak and the sort-order splice all stay as they are.

Edge cases: the user id returned by `getQdUserId()` may be -100 or 0 for anonymous use. In that case the OR still yields the shared books, which seems intended. The `-2` unit-lease category is handled elsewhere and is not touched by these branches. Tests should check that each of the four generated strings parses. They should also check that a category filter returns only that category's books, and that both user-owned and QDUserId=0 books appear.